A delivered SMS should be stored in the inbox and announced with a notification. The notification code depends directly on the main activity class, which ties the receive path to that screen. It should still open the app's main screen, without that compile-time dependency, so the path can be exercised on its own.

When an incoming message is announced, SmsMmsAndroidNotification checks the "status_enabled_preference" flag in "sms_preferences". It then builds an Intent aimed at GarlezaSms through a class literal, with FLAG_ACTIVITY_NEW_TASK. Because of that literal, the notification helper imports the activity and pulls it in at compile time. That is probably what gets in the way of building and testing the receive and notification path separately from the UI. The notification only needs to name its target, so I will address the activity by its fully qualified name through setClassName on the context. The rest of the builder stays as it is.

The trade-off is that a rename of GarlezaSms will no longer fail to compile. The string "com.garleza.sms.GarlezaSms" has to be kept in step by hand. setClassName(Context, String) resolves the activity within the context's own package, so this relies on the app's package matching. A test should run an SMS-DELIVER PDU through SmsReceiver and check that the inbox row has the right address, body and unread state. It should then pass an SMS_RECEIVED broadcast to SmsMmsReceiver and check that exactly one notification is posted and the play-notification service is started with vibrate set.